The texture wrap-mode enum is called `WrapMode2`, which says nothing about what it wraps and sits oddly beside `TextureFilter`. Rename it to `TextureWrap` everywhere it is used, so texture settings read consistently and the name is clear. Behaviour must not change.

`FileTextureProvider` holds `uWrap` and `vWrap` typed as `WrapMode2`. Its no-argument constructor sets both to `Repeat`, and the full constructor takes both wraps as parameters. The enum itself lives in `app.core`, next to `TextureFilter`, and has three constants: `MirroredRepeat`, `ClampToEdge` and `Repeat`, each carrying a `glValue`. The only problem is the name. So I rename the enum and keep its package, constants and GL values as they are. I do not add an alias or keep the old enum as a shim, because a second type would split call sites between two names.

Other code has to move in the same step, or the build breaks. That includes `TextureBinding`, `TextureCache`, `TextureSampler`, `AnimationDefaults`, `PngLoader.fetchSegments`, the renderers and overlays that call `setWrap`, and probably more. I still need to search for any remaining `WrapMode2` references and imports, including any uses of `valueOf` or reflection on the enum name. No new tests are needed. A compile plus the existing suite is enough, and a check that each `glValue` stays the same would pin down that behaviour is unchanged.